The executors scheme library fragment has fallen out of step with the shared list base class and the refresh-layout setup helper. Both were reworked, so the screen no longer compiles. It should build again, and pull-to-refresh on its empty state should still reload the data.

Right now the fragment provides its empty view by overriding `getEmptyStateView()`, which returns `emptyBinding.root`. It also sets up `emptyBinding.emptyRefresh` with a callback named `onRefreshListener`. Callers across the project have been using different names for that callback: `reFreshEvent`, `refresh` and `onRefreshListener`. That helper's callbacks are probably settling on `onRefresh`/`onLoadMore` and its flags on `enableRefresh`/`enableLoadMore`. Sibling fragments such as `SchemeLibraryFragment` now declare `emptyStateView` as an overridden property, so the fragment base class probably expects a property here too, not a function.

I'll turn the override into an `emptyStateView` getter property and rename the argument to `onRefresh`. I'll keep the positional `true, false` as it is. A plain getter preserves the on-demand access to the lazy `emptyBinding` and doesn't inflate it any earlier. The sibling declares `View?` and this override uses non-null `View`, which Kotlin accepts. The other call sites still need a look so they use the same names. A check should confirm the fragment compiles and that refreshing the empty page still calls `mViewModel.refresh()`.